The logout cleanup step does not work: it reads gateways from a dependency object that does not provide them as it expects. Logging out should clear price alerts, balance alerts and notifications, re-arm the notifications-permission alert so the next wallet sees it, and mark local data as cleared.

Today SessionCleanupTask holds a SyncDependencies and reaches straight into public fields: priceAlertsGateway, balanceAlertGateway, notificationsGateway, sessionGateway.store and dataStoreGateway. Those calls do not line up with what the gateways offer. DataStoreGateway has no setCleared, and the store-level setEnabled is missing from the holder that wraps the data store. The logout use case also takes no notifications gateway, so there is nothing to clear notifications through. The logout path probably cannot run as written.

I plan to type the task against GatewayHolder and read each gateway through a Kotlin-style getter. Adding more public fields to SyncDependencies would tie the cleanup task to one concrete class. On the other side, DataStoreGateway gets a setCleared that writes a preference. DataStoreDependencies gets a store view and a setEnabled that sets the notifications-permission-alert-shown flag. LogoutFromBackupAlertUseCase gains a CacheRepository notifications gateway. Whoever builds this task still needs a look, so it passes an object that really supplies all five gateways. A test should run the task against fakes and check three things: each of the three gateways is cleared once, the permission-alert flag is set to false, and the cleared flag is set to true.